When an earphone has a stored record but its product isn't known yet, as can happen on its first connect, the whitelist lookup comes back empty. Supported earphones then get treated as unsupported. The lookup should fall back to the bonded device's name whenever the product is unknown.

Right now `getWhitelistConfig` only falls back to matching the bonded device's name through `WhitelistUtils.findConfig` when `EarphoneRepository` has no record for the address. If a record exists, it always calls `WhitelistRepository.findConfig(earphone.getProductId(), earphone.getName())`. A record can probably be created before the product id is filled in, for example on first connect. In that case the lookup by a null or empty product id likely finds nothing, and the earphone looks unsupported even though its name is on the whitelist.

I'll widen the fallback condition to cover a missing record, a null product id, or an empty product id. That keeps the repository path for fully known earphones. It is simpler and more predictable than trying a repository lookup and then retrying by name when it misses, which could hide real mismatches. The doc comment needs to describe this new case. Tests should cover a record with a null product id and one with an empty product id; both should resolve through the bonded device name. A record with a product id should still go through the repository.